When an image is loaded from a content Uri to be turned into a Base64 string, the input stream that gets opened is never closed. Each call leaks a file descriptor, and loading many images can run the app out of descriptors. Loading should release the stream every time.

Right now loadBitmap calls context.getContentResolver().openInputStream(uri) and hands the result straight to BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed. Only FileNotFoundException is caught, and in that case the method logs the stack trace and returns null. I'll put the stream in a try-with-resources so it is closed whether decoding succeeds or not. Once close() is involved, the checked exception has to widen to IOException, and the imports change with it. The method should still return null and print the trace on any I/O failure, including one thrown while closing. The other choice is an explicit finally block with a null check. That is wordier and just as easy to get wrong.

Edge cases. If openInputStream returns null, try-with-resources skips close(), and decodeStream(null) probably returns null. If decodeStream fails and returns null, the stream is still closed. Callers probably need no changes, because the signature and the null-on-failure contract stay the same. A test should check that the stream is closed after both a successful decode and a failed decode, for example by using a ContentResolver that returns a tracking stream. It should also check that a missing Uri still returns null.